Restoring the saved login from the stored "userInfo" preference is duplicated in two places: MainActivity at startup and ShareReceiveActivity when a shared book arrives with no session. Both parse the "isLogined,phone,userId,isVip" string by hand. I want one shared place for this so the two cannot drift apart.

MainActivity reads "userInfo" from the "PREFERENCES_Vocabulary" preferences, with "-1" as the default. On "-1" it opens LoginActivity and returns. Otherwise it splits on commas and copies fields 0–3 into isLogined, phone, userId and isVip on Public.getInstance(). ShareReceiveActivity repeats the same read and split, but when nothing is stored it simply skips the restore. I am moving this into one static method on Public that takes a Context and returns whether a login was restored. A boolean lets each caller keep its own behaviour: MainActivity still routes to login on false, and the share screen ignores the result.

The parsing stays exactly as it is. It still assumes all four fields are present, and I am keeping the comment that warns indexing throws otherwise. A test should check three things: "-1" or no stored value returns false and leaves Public unchanged; a four-field string fills all four fields in order and returns true; and both callers still behave as they did before.